When changing my nickname or gender on the profile edit screen and the update fails, the dialog just closes with no message. The old value stays, so it looks like nothing happened. I want the failure reason shown to me when a name or gender update fails, so I know it failed and why.

In UpdateUserInfoActivity, the name dialog has two onFailure callbacks, and the gender dialog has two more. All four dismiss the dialog (showUpdateNameDialog or showUpdateUserSex) and call hideLoadingDialog, but none of them uses the msg they receive. The comment in the first name callback even says the dialog closes without showing msg. The label and stored value keep their old values, so the user gets no sign that anything went wrong.

The fix is to call tip(msg) at the start of each of the four failure callbacks, before the dismissal. I use tip rather than a new toast or a dialog because the activity already has it available. I have to update the comment, or it will describe the wrong behaviour. I should check whether msg can be null or empty and how tip handles that. A test should force each of the four failures and assert that the message appears, that the dialog closes, and that the old value stays.